When one of the image uploads to Qiniu fails while a medical record is being submitted, the app currently just skips that image and still sends the record with whatever uploaded. A failed upload should instead stop the submission and tell the user it failed. That way records are never published silently missing images.

Right now uploadToQiniu's completion callback checks info.isOK(). On success it appends the URL to uploadedUrls, and on failure it only logs. Either way it then carries on with the chain: fetching a new token for the next compressed file and eventually sending the record. The comment even states that skipping failed uploads is deliberate. The result is that a record can go out with some of its photos quietly dropped, and the user never learns about it.

I'll keep the existing logging so the key, info and response still get recorded. Right after the log, I'll add an early exit when info.isOK() is false. It dismisses progressPopup, shows the 发布失败 toast and returns before the next-token step, so nothing further is uploaded or sent. Retrying would be a bigger change, so for now failing fast is the right call. uploadedUrls probably still holds the earlier successes, and I need to check that the next submission attempt resets it. I'll also update the comment. A test should confirm that a failed upload mid-sequence means no record is sent and the popup closes.